The strategy guide detail screen has a boolean parameter named just `z` on its title-bar and header-effect setup. Readers cannot tell what it means without tracing the callers, and the scroll-driven title bar logic that depends on it is hard to follow. Several other screens have the same kind of one-letter or positional parameter names. The parameters should get names that say what they mean, here whether the guide has no header image. Behaviour must not change. This is a readability cleanup so later work on these screens is less error-prone.

In this activity, `setTitleBar(raider, z)` and `setHeaderUIEffect(z)` both take a boolean called `z`. The body tells us what it means. When `z` is true, the offset is `dp2px(26f)` and `headHeight` is forced to 0. When it is false, the offset is `dp2px(40f)`. The scroll listener only fades the bar from transparent to opaque when `!z`, starting 48dp above the header bottom. The comment already says the bar is reset "only when there is a header image", and the condition there is `!z && !needRefresh`. So `z` means the header image is empty. There is also a `headImgEmpty` field that the scroll listener sets to true. It is related but separate state, so the parameter name has to stay clearly different from that field.

I'll rename the parameter in both functions to `isHeadImgEmpty` and update every use. That covers the offset choice, the `headHeight`/`titleOffset` branch, the alpha condition inside the scroll listener, and the trailing `if (!z) resetTitleBar()`. The lambda captures the parameter, so the rename has to reach inside it too. I'm not inverting the flag into something like `hasHeadImg`. Inverting would mean flipping every condition and every caller, which risks a silent behaviour change. A plain rename keeps the logic word for word. Both functions are private, so every caller is inside this class, and callers that pass the argument by position still compile. I should still check whether any caller uses a named argument.

The same cleanup applies elsewhere. `getBindStatusText(z)` becomes `bound`. `scrollByDelta`/`scrollToTop` get `offset`/`needScroll`, with `this.needScroll` to assign the field, since the parameter now has the same name. `onCollect` gets descriptive names. `setRefreshState` is an override. Renaming its parameters is allowed, but Kotlin warns when they differ from the supertype's names, so that needs a look. No test should change. If anything, a test should check that the header offset and title-bar reset behave the same with and without a header image.